The points-exchange list adapter (BuyListAdapter) reads gift fields that no longer match the GiftItem model. GiftItem now holds the price in jifen, the remaining stock in leftNum, the number exchanged in usedNum and the purchase link in buyUrl. Each row should show the right required points, remaining count and exchanged count. The buy-address label should turn blue only when a purchase link exists.

In getView, BuyListAdapter fills the row from giftItem.points, giftItem.left and giftItem.count. It colours buyAdd from giftItem.buyAddLabel. The GiftItem class declares none of these. Its fields are id, name, desc, iconUrl, wiconUrl, choujiang, jifen, value, detailUrl, buyUrl, leftNum and usedNum. So the adapter has to be pointed at the matching fields: jifen for the "need points" text, leftNum for the remaining count and usedNum for the exchanged count. The count still comes before its dj_count label. name and iconUrl already line up and stay as they are.

For the colour check, buyUrl is the only field that fits a "where to buy" label. The same guard still applies: not null, not the literal "null" after trimming, and not empty after trimming. That way the link colour appears only when there is a real address. The other adapters in this pass are being moved to descriptive getters and fields too, so I'm keeping the naming consistent. A test should bind a GiftItem with known jifen, leftNum and usedNum values and check the three strings. It should also check that a buyUrl of "null" or whitespace leaves the buyAdd colour unchanged.